SynthFormattedTextFieldUI duplicates nearly all of SynthTextFieldUI: style updates, context creation, state and painting. The two copies drift apart with every fix. The formatted text field delegate should reuse the text field delegate and still keep its own defaults, region and painter.

SynthTextFieldUI hardcodes Region.TEXT_FIELD in two places. One is updateStyle, when it builds the context for SynthLookAndFeel.updateStyle. The other is getContext(JComponent, int), when it resolves the region and falls back to SynthLookAndFeel.getStyle. Because of this, a subclass for formatted text fields cannot inherit the style and context logic, so the formatted delegate extends BasicFormattedTextFieldUI and copies installUI, updateStyle, propertyChange, getContext, getComponentState, update and paint.

I'll add a protected getRegion(JComponent) to the text field delegate. It returns SynthLookAndFeel.getRegion(c, Region.TEXT_FIELD), and both call sites will use it. The formatted delegate can then extend SynthTextFieldUI and override only getRegion (to FORMATTED_TEXT_FIELD) and getPropertyPrefix ("FormattedTextField"). It keeps its paintBackground. I prefer a hook method over passing the region as a constructor field because it keeps the class-to-region mapping in SynthLookAndFeel.getRegion, with the delegate's region only as the fallback.

I need to check that BasicTextFieldUI covers everything that came from BasicFormattedTextFieldUI. Probably that is only the property prefix. A test should confirm that a JFormattedTextField gets a context with the formatted region and FormattedTextField defaults, and that a plain JTextField still gets TEXT_FIELD.